The billing response listeners take raw `List` parameters and cast every element by hand, which produces unchecked and raw-type warnings and hides the element types. They should use properly typed lists, with no change to how results are reported to Unity.

In `ProductDetailsQueryListener`, `onProductDetailsResponse` takes a raw `List`. On an OK response it builds a raw `ArrayList`, caches the size in `size2`, and casts each element to `ProductDetails` before converting it with `GooglePuchaseMgr.ProductDetailsToProductInfo`. The cast is only needed because the list is untyped. The fix is to declare the parameter as `List<ProductDetails>` to match the listener interface, and to type the accumulator as `ArrayList<ProductInfo>` with the diamond operator. Once both are typed, the cast goes away.

I'll drop the cached size and read `productDetailsList.size()` in the loop condition. Nothing changes the list inside the loop, so behaviour stays the same, including an empty list still producing an empty result. The same cleanup applies to the order listener, both purchase listeners, and the `productDetailsMap` initializer. A test should check that an OK result with zero, one, and several details produces the same `ProductInfo` list it did before.